Across the app, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility, and some spots carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. Every visibility call should use Android's named View constants instead.

In Circle_LBS the list is made visible when the search or the sex-filter swipe returns items, using setVisibility(0). In showEmptyTips it is hidden with setVisibility(8). These integers happen to equal View.VISIBLE and View.GONE, so nothing misbehaves. But a reader has to know the mapping. Elsewhere the same habit has led to explanatory comments like "8 is View.GONE and 0 is View.VISIBLE". I want to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it, as this one does. Behaviour stays identical because the values are the same.

The same cleanup belongs in the other classes: the message, circle, enterprise and main-screen listeners, the handlers, the adapters and the tasks. getVisibility() comparisons count too, such as checks against 8 or 0. Once the constants speak for themselves, the comments that only decode the numbers can go, while any remaining explanation of intent stays. Some setVisibility calls elsewhere may hold other literals, such as 4 for INVISIBLE. Those need a check so they map to the right constant. No new test is really needed; a build and a quick look at the empty-result state would confirm it.